The business info screen in the spend account onboarding has fallen out of step with the shared onboarding code around it. The analytics event, the view model's form state, the business structure list and the layout binding have all moved on, so the screen no longer lines up with them. The screen should keep working as users expect. It logs the view, resets its form state on resume, and shows the loading section while the application loads. It fills the fields once an application is found or made, checks the entered details before moving to the next step, and keeps the learn-more link and the sole-proprietorship handling working.

Right now the fragment does almost everything inline. On resume it tracks ViewBasicBusinessInfo as a bare object and resets the view model with BusinessInfoFormEvent.None. It observes ssnResultLiveData with a lambda that shows the sectionLoading view on Progress and navigates up on LoadResult. The learn-more link calls viewModel.onLearnMoreClicked() from a trailing lambda. submitBusinessInfo gathers five fields out of the binding, plus the fragment's businessType, and passes them straight to viewModel.updateBusinessInfo without checking anything. The dropdown and the preselection both read BusinessStructure.structures.

The shared pieces this screen depends on have changed, much like the sibling address fragments. Those now call setState with the bare event type and hand their collectors and submits to small task objects. The tracked event is now reached through a viewBasicBusinessInfo member. The state reset takes BusinessInfoFormEvent itself instead of a None case. The structure list is now named businessStructures. The loading include in the binding is now called lRecentlyAddedFundsProgress. That name reads oddly for this screen and it is unclear why it has it, but it is the loading root that gets shown before registerJob starts. Each of these has to be updated in the fragment or the screen won't line up with the rest.

I'd rather not keep the observer and the submit logic inside the fragment. The address fragments already pass their work to dispatcher-style handlers, so I'll do the same here. The live-data observer becomes a CallbackDispatcher keyed to case 4. Going by the intended flow, that case probably fills the fields once an application is found or made, instead of just navigating up. The learn-more click becomes a BusinessInfoActionHandler keyed to 2. Submission goes through a SubmitBusinessInfo object that checks the form, sends it on, and then moves to the next step. I could have kept the inline when-branches and only renamed the symbols, but the screen would then be the one odd fragment out, and the validation step would sit awkwardly next to the view binding. The handlers need to reach back into the fragment, so updateBusinessInfoVisibility has to lose its private modifier. I still need to check exactly which members the submit helper reads, since businessType and the binding must be reachable from it.

The edge cases stay where they are. A null businessType, before any type is chosen, still shows the details group, and only "SOLE_PROPRIETORSHIP" hides it. A dropdown pick that matches no localized structure name leaves businessType and the group's visibility as they were. A stored type that matches no structure leaves nothing preselected. Prefill runs on every resume through populateFields. The loading view is still shown before the job is registered, not on a Progress event. That means the dispatcher has to be the one that hides it again, which I should confirm.

Beyond this file, the dispatcher, the action handler and the submit helper need to exist with those case numbers wired to the right behaviour. The view model needs the matching setState signature and live data type. The layout needs the renamed loading include. Other users of BusinessStructure.structures probably need the same rename.

A test should pin down several things. Resuming tracks the view event once and resets the form state. The loading root is visible right after view creation. Picking "SOLE_PROPRIETORSHIP" hides the business group, and any other match shows it. An unmatched dropdown text leaves businessType alone. Submitting with invalid input does not advance, and valid input reaches the view model and moves to the next step. The learn-more link still reaches the view model's handler.